The hub-parsing code and its nearby helpers use names that say nothing about what they hold: `detailToJson`, `jsonObject1`, `jsonObject2`, `hitTraHubArray1`, `detailDetailData`, `traObjBean` for a hub bean, `ouri`/`result` in the range check, `dist` for a destination list, and `dataBeanXES`. One list is also built from a raw `ArrayList`. This makes the nested JSON-to-bean mapping hard to review and invites mistakes when someone edits it. Please give these variables and parameters descriptive names and clear the raw-type use, without changing any parsing or helper behaviour.

The transportation hub parser reads `detail_json`'s `data` object into a `TraHubBean`. It takes `name` and `polygon`, builds sub-fence beans from `sub_fence`, then walks `hit_sub_fence`. For each hit fence it reads `id`, `name` and `polygon`, then loops over that fence's `data` array to build `HitTraHubBean`s with a `location`. The locals carrying this are named `detailToJson`, `jsonObject1`, `hitTraHubArray1` and `jsonObject2`. The numeric suffixes only record nesting depth, so a reader has to trace each one back to the key it came from. That is the whole problem. Nothing is broken, but the names hide the structure.

I'll name each local after what it holds. `detailDataJson` is the `data` object. `hitFenceJson` is one entry of `hit_sub_fence`. `hitTraHubArray` is that entry's `data`. `hitTraHubJson` is one hub entry. The same pass covers the related helpers. In `SubHubModel`, `detailDetailData` becomes `detailDataJson`. In `RecommendSpotController`, the local `traObjBean` actually holds a `TraHubBean`, so it becomes `traHubBean` to match the parser. In `TraHubUtil.isWithinRange`, `ouri` and `result` become `hotSpot` and `landingPoint`. In `mergeHitSubFences`, `dist` becomes `dest`, with its Javadoc updated. In `TraHubConverter`, `dataBeanXES` becomes `dataBeans`. The raw `new ArrayList()` for `traHubBeans` becomes `new ArrayList<>()`. That removes an unchecked-conversion warning, and the runtime list is the same.

I could go further and pull the nested loops into small per-level parse methods. That would read even better, but it moves code around and risks altering exception flow. The surrounding comments describe that flow precisely, and it matters. A missing `sub_fence` or `hit_sub_fence` returns null. `getJSONArray("data")` throws when a hit fence lacks `data`. An empty `data` array leaves that fence's list unset rather than empty. A hit entry without `location` throws, and the whole parse comes back null. I want a change that only touches identifiers, so a reviewer can check it by eye. The existing `hitTraHubArray != null` guard looks redundant after `getJSONArray`, but it stays exactly as it is.

The parameter renames are local to each method. For `isWithinRange`, only the names change. The order stays hot spot first, landing point second, so positional callers are unaffected. I still want to check that callers pass arguments in that order, since the old Javadoc listed them the other way round. The renamed private locals in `RecommendSpotController` and `SubHubModel` don't leak anywhere. I should also check whether other helpers nearby use similar opaque names that belong in the same pass. Those would be in files I'm not detailing here.

The edge cases are all about not disturbing existing behaviour. These include the null returns for a missing array, the exception when `data` or `location` is absent, and a null JSON element from `optJSONObject` in the sub-fence loop. `mergeHitSubFences` must still mutate `dest` in place, still use `equals` for membership, and still return null when either argument is null. `subTraHubToBoardingPoints` must still return null for null input.

A test should pin down that parsing output is unchanged. Feed representative hub JSON through the parser and compare every field of the resulting bean tree. Cover the cases where `sub_fence` or `hit_sub_fence` is missing, where a hit fence has an empty `data`, and where a hit entry lacks `location`, and assert the documented outcome for each. Small unit checks on `isWithinRange` with points just inside and just outside `range` would lock the argument order. `mergeHitSubFences` should be checked with duplicate entries in `src` and with a null list.